When a user asks for an SMS verification code, the app makes up a random number itself and sends it with the request. The code the user has to type should be the one texted to their phone. A value the app invents should not count.

Right now, tapping the get-code control in PersonDialog does three things. It starts the 60-second MyCount countdown, sets mStrPhoneKey from Utils.GetRandomNum(), and detaches the click listener. sendMessage then posts phone, code, type and ticket to the send-short-message URL. PersonLoginActivity, BandPhoneActivity and RegisterNewCodeActivity repeat the same pattern. The server should be the one that creates the code and texts it. So I'll drop the mStrPhoneKey field, its assignment and the "code" map entry in all four places, and leave the countdown, listener handling, phone, type and ticket parameters as they are.

I still need to search each class for any other read of mStrPhoneKey, such as a local comparison. I also need to check whether Utils.GetRandomNum ends up with no callers. A test should cover a phone change that submits a code other than the one texted to the new number, such as the 0000 that request carries. It should confirm the app shows "验证码输入错误,请重试".